Across the app, activities, fragments and adapters cast every `findViewById` result to its widget type, for example `(TextView)`, `(ListView)` or `(ImageButton)`. These casts are redundant with the current SDK, and the IDE flags them as warnings. The goal is to remove that noise so the view-binding code is shorter and easier to read, with no change in behavior.

In the comments screen's `onCreate`, each view lookup is an explicit cast over `findViewById`: the list, both total counters, the empty-state message, the progress bar, the comment field and the add button. Since API 26, `findViewById` is generic and infers `T extends View` from the assignment target. Every one of these assignments goes into a field that is already typed, so the cast adds nothing. I drop the casts and keep the field types and IDs exactly as they are. A mismatched layout element would still fail at runtime with a ClassCastException, just as it does now, so behavior is identical.

The same cleanup is applied across the codebase: activities calling `findViewById` directly, fragments and the `Chat` action bar calling it on an inflated view, and the adapter's dialog view. One case needs care. Removing a cast only compiles when the target type is known. Assigning to a field or typed local is fine, but chaining a call directly on the result would lose the type. I should check each site for that. No new tests are needed beyond confirming the build compiles and the screens still inflate.